On the prepaid bill screen, returning from the cell list should show each bill once, and scrolling should still append later pages. The current reset depends on the reply message echoing the requested page back. The shared request helper is not relied on to do that.

The handler's reply branch empties BillDatas when msg.arg1 is 0, so the two page-0 requests that follow a return from CellList (onActivityResult, then onResume) don't list bills twice. That only works if Futil.xutils puts the start_num2 it is handed into arg1 of the message it sends back. I haven't confirmed that the helper does this; the page-taking form of the call still needs a look. If arg1 doesn't carry the page, the reset is unreliable. The fragment already keeps the current page in the start_num2 field. So I'll have the handler test start_num2 == 0 and go back to the plain four-argument Futil.xutils call, with no change to Futil.

The catch is that the field reflects the latest request, not the one being answered. Two page-0 replies both clear, which is what I want. But if start_num2 moves to 1 before a page-0 reply lands, that reply won't clear and its bills get appended. A test should pin down that a return from CellList lists each bill once and that loading page 1 appends instead of replacing.